The app's server address is typed out in full inside every request URL, across many screens such as the Me page, profiles and feeds. One screen already points at a different host from the rest. Changing servers, or moving between test and production, means editing every screen and risks missing one. All requests should take their base address from one place so it can be changed once.

In MeFragment, the user-info request (GetUser with the uid from SharedPreferenceUtils and vcode=0) and the update check (versioncode=1111) each build their URL from a full literal scheme, host and port. The same pattern repeats in OtherPersonInfoActivity, GreedyghostFragment and FreedomShowFragment. FreedomShowFragment has already drifted to another host, which shows how easy these copies are to get wrong. I will add a shared constant, Api.HTTP_HEADER, in an Api class, import it, and prepend it to the path. I prefer this to a per-class field or a URL-building helper because it is the smallest change and it keeps each call's arguments and request codes the same.

The constant has to end with a slash, because the paths now start without one. I keep each path's casing exactly as it was, "api/" in some places and "Api/" in others, since the server may treat them differently. The query strings do not change. Other screens probably still hold literal addresses and need a look. A test should check that the built URLs match the old strings, using the intended host.